The rain forecast update code is hard to follow. The first two day fields are named in swapped order: the variable called "day02" feeds the first forecast column and "day01" the second. The fields that show the dates are named as if they held minimum values. Nothing looks wrong on screen, but anyone reading or editing this code can easily put a value in the wrong column or mix up dates and rain amounts. The names should say which day and which kind of value each field shows. What appears in every on-screen field must stay exactly as it is now.

Right now the rain update method declares three groups of five TextViews. It binds them to textView31–35, textView41–45 and textView71–75, then fills them from the temp array. Column 1 of each temp row goes to the first group, column 2 to the "Max" group, and column 0 to the group called "Min", which the comment itself labels "dates". The odd part is the first two days. day02 is bound to textView31 and filled from temp[0], and day01 is bound to textView32 and filled from temp[1]. The same swap appears in the Max and Min groups. The swaps cancel each other out, so textView31 gets row 0 and textView32 gets row 1. The screen is correct, and the names do not match what they show.

The problem is only in the names. The "Min" suffix is probably left over from a temperature screen with the same layout, copied here where that slot holds dates. The 01/02 swap looks like a slip that was hidden by a matching swap in the setText calls. I am not fixing a visible bug. I am removing a trap: someone who trusts the names and "corrects" only the bindings or only the assignments would swap the first two days on screen.

One option is to keep the names and add comments, or to swap only the setText indices. Both would either leave the confusion in place or change what the user sees. Instead I rename so that day01 is bound to textView31 and filled from temp[0], and day02 to textView32 and temp[1], in all three groups. I also rename the date group from "Min" to "Date". Each view id keeps getting the same temp row and column as before, so the behavior stays the same. I keep the layout ids and the try/catch with its log message as they are.

The edge cases are about keeping the old mapping. textView41 must still show temp[0][2], textView71 must still show temp[0][0], and days 3–5 stay untouched. If the temp array has fewer than five rows, the indexing behaves exactly as before, because I do not touch it. The related RestfulDataUpdate class has the same swapped declarations and a "Min" group bound to textView91–95. I rename those to day01Row through day05Row and put the 01/02 bindings in order there too. Its setText calls further down still need a look, so that they are swapped to match and the on-screen values do not move.

A test should pin down that, for a known five-row temp array, each of textView31–35, 41–45 and 71–75 ends up with the same string it had before the rename. It should check the first two columns in particular, since that is where the bindings and assignments both change.